In the common feed list, a feed row whose binding throws an exception quietly keeps showing the content of the item it displayed before recycling. Users can see stale or wrong feed data in that slot, and nothing records why. A failed row should not display stale content, and the failure should be logged so it can be diagnosed.

Right now, for view type 112 in CommonFeedListAdapter's bind path, I get the list item, check that its value is a StreamFeed, cast the holder to CommonFeedHolder and call bindFeed with feedType. All of this sits in a try block whose catch ignores any Exception. Because recycled holders keep their old views, a throw anywhere in that sequence, whether from the cast or partway through bindFeed, leaves the row looking like a previous feed with no trace. I'll log the exception with the position through android.util.Log.w, and in the catch make the itemView INVISIBLE rather than trying to clear individual fields, since the binder may have failed halfway through.

Hiding the view creates a new recycling problem: a holder made invisible once would stay hidden after it is rebound successfully. So the first thing in the try resets itemView to VISIBLE on every bind. I'm choosing INVISIBLE over GONE so the layout keeps its space and nothing else in the list shifts. One case stays untouched: when the item is null or not a StreamFeed, nothing throws, so the row stays visible and unbound as it is today. A test should bind a holder that throws and check it becomes invisible, then rebind it with valid data and check it is visible again.